Our Kaltura player adapter and state manager check whether a time value is set by comparing it against the raw literal -9223372036854775807L. That magic number is hard to read and easy to mistype, and it hides that it means "time unset". Please express these checks with the libraries' named unset-time constants, so the intent is clear and stays aligned with the player SDK. Position and epoch calculations must keep working exactly as they do now.

Position is computed in two places, KalturaPlayerAdapter and KalturaStateManager.computePosition. Both check getCurrentProgramTime() against the literal -9223372036854775807L before deriving a program-time-based position from getPositionInWindowMs() and getCurrentPosition(). In the adapter, the epoch key position also compares currentWindow.windowStartTimeMs from an ExoPlayer Timeline.Window against the same literal. That value is Long.MIN_VALUE + 1, which both libraries use as their "time unset" sentinel. Nothing is broken today. The literal is just opaque, and a reader cannot tell it is a sentinel and not some arbitrary bound.

I'll use the constant that belongs to each API. The program-time checks call into the playkit Player, so they compare against com.kaltura.playkit.utils.Consts.TIME_UNSET. The window start time comes from ExoPlayer's Timeline.Window, so that check uses com.kaltura.android.exoplayer2.C.TIME_UNSET. Using one constant for both would compile, but each comparison would then be tied to a library that does not produce the value being checked. That matters if the two libraries ever diverge. Both constants are probably equal to the old literal, and I'll confirm this before relying on it. The adapter needs imports for both C and Consts, and the state manager needs Consts.

Behaviour should be identical, including the fallback branches when a value is unset. A test should pin this down in two cases. When the program time is the sentinel, the plain current position is returned. When it is set, the result is program time minus position in window plus current position. For the window check, a window start of the sentinel must skip the epoch branch.